When the last order on the to-send tab is sent back and the list comes back empty, the "today's count" prompt is not refreshed and keeps an old number instead of saying none are left (today 0 to send back). It should show the current count even when the page is empty.

On a refresh, the empty-first-page branch hides `preOrderList`, shows the no-data panel as a retry button, and breaks out early. Because of that early break, it never touches `promptParent` or `todayCountText`. The prompt therefore stays in whatever state the last non-empty load left it. After the final order is sent back, the user probably still sees the previous count, or sees no prompt at all if it was never made visible.

I want the fix to live inside that branch, before the `break`. It makes `promptParent` visible and sets `todayCountText` in the same way as the normal path: `pre_order_prompt_left`, then `todayCount`, then `sending_prompt_right`. `todayCount` is presumably filled from the response before this point, so it reflects the empty page; I still need to check that. I would rather not restructure the flow so the empty case falls through into the list setup. I will also update the stale comment about the adapter keeping its earlier rows. A test should send back the last remaining order and wait for the prompt to read "今日共0单待送返".